The load-profile and time-check notifications in EABox2Job's dataChanged are matched against bare numbers (1305 and 1). Those ids belong to the device, and nothing in the job ties the numbers to it. Readers can't tell what they mean, and the job could quietly stop reacting if the device's ids ever change. Matching should refer to the device's own definitions.

Right now dataChanged(Object source, int id) compares id with the literals 1305 and 1. On 1305 it sets lpIsReceived, and on 1 it sets checkTimeReady, which ends the wait in checkTime(). Only a comment explains the numbers. They are really change identifiers that the EABox2 device sends, so keeping private copies in the job is fragile and hard to follow. I'll compare against EABox2Device.CHANGE_LP and EABox2Device.CHANGE_TIME and import EABox2Device. I need to check that those constants exist on EABox2Device with the values 1305 and 1. If they don't, this switch changes behaviour.

I'm not adding a local constant in the job, because that would just be another copy of the device's ids. The branch logic stays exactly as it is: the same two flags, and any other id is ignored. The comment still quotes the raw numbers, so it may need updating. A test should send both ids through dataChanged and confirm that each sets only its own flag, and that an unrelated id sets neither.